Opening a chat with a contact from the main screen currently takes a call-log participant as its argument. That type is the wrong fit for the job: an open-chat request needs the target activity, the contact's id and its contact data, and it has to receive the room back. The activity's chat starter and the view model should take a proper open-chat request instead, so chats open from the contacts they were asked for.

Today `MainFragmentActivityViewModel.startChat` takes a `CallLogParticipant` and launches `startChatRoutine` inside `viewModelScope`, passing itself, the contact id and that participant. `ChatStarter` in the activity forwards both `openChat` and `open` straight to it with the same type. The activity already documents the argument as a listener that gets the room or releases the contact, which a call-log participant does not model. I'm switching both signatures to `OpenChatListener`, which carries the activity, contact id and contact DTO and is typed toward `RoomDataWrapper`. I'm also replacing the free routine with a `StartChatBlock` that is built from the view model, id and listener and then invoked with the launch scope, so the work still runs in `viewModelScope` and is cancelled when the view model is cleared.

The block needs the repositories and the log tag from the view model, so I'm dropping `private` on `chatServiceRepository` (renamed from `chatServiceRepositoryImpl`), `contactsRepository` and `tag`. Any other caller that still passes a `CallLogParticipant` or refers to the old field name probably needs a look. A test should check that `openChat` and `open` both reach `startChat`, that the listener gets the room or the contact is released, and that clearing the view model cancels the work.